Two bugs in AutoFitHandleAttrs. When it is built without a context or attribute set, every field stays 0, and applying it wipes out the view's padding, margins and fixed sizes. Scaled text also comes out wrong: the pixel size is converted through density and set as sp. Instead, a missing context or attrs should leave the view untouched, and text should get exactly the scaled pixel size.

Right now the constructor returns early when context or attrs is null. Every int field keeps its default of 0, and isSpecified treats 0 as a real value. So applying the object sets width, height, the minimums, padding and margins all to zero. The fix is to set every one of those fields to Integer.MAX_VALUE before returning, which is the "not set" marker. That is cheaper than adding null checks at each place the fields are used. I still need to confirm that isSpecified and the apply code really treat Integer.MAX_VALUE as unspecified for every field, including the minimums and margins.

For text, textSize is already in px and gets multiplied by helper.heightScale. It is then divided by density and passed as COMPLEX_UNIT_SP. That only lands on the right pixels when the user's font scale is 1, so with any other font scale the result is wrong. Passing the value as COMPLEX_UNIT_PX keeps it exact.

Tests should check two things. First, a null context leaves existing padding, margins and sizes unchanged. Second, 28 px with a scale of 0.96 gives a text size of 26.88 px.